Several static fields on GameCanvas have names that say nothing true about what they hold. The round countdown is called cursorX. The player's and opponent's hero choices are level and clientAnimId. The per-kind sprite sheets are panels. Anyone reading the fight code or the story-mode tests has to translate these names in their head. That makes mistakes easy, for example confusing the hero index with a stage number. The fields should be renamed to say what they mean, with game behaviour left exactly as it is.

Today GameCanvas exposes several static fields whose names are wrong for what they hold. The story loss test forces a time-out by setting cursorX to 2, so cursorX is really the round timer. It remembers the opponent by reading clientAnimId and checks the ranked entry's hero against level, so those two fields hold the opponent's hero and the player's hero. It checks that the HUD's rage icon uses panels[14] as its sheet, so panels is really the sheet layer for each actor kind. Actor reads the same fields, for instance when it swaps sheet images if the two heroes are equal. I am renaming the fields to roundTimer, opponentHero, playerHero and kindLayers.

The main alternative is to leave the fields alone and add comments. But the tests reach these fields directly and by name, so a comment would not fix what readers see at each use. Renaming every reference together is the only way to avoid two vocabularies. Some tests also look fields up by string through GameDriver.field, intField and flag, such as hpBonus, comboBonus, activeActor and dialogOpen. Those strings will not be caught by the compiler, so I have to change them by hand to match the new private field names. Actor's frameData, cachedX, cachedY and levelScores references also need updating.

Nothing should change in behaviour. This test should still prove the same things. Retrying after a loss resets the score, the stats and the round index, and keeps the same opponent. The rage icon's sheet is the kind-14 layer. A give-up ranks 777 under the player's hero. If any reflective name lookup is left stale, the tests will fail at runtime rather than at compile time, which is where I would expect leftovers to show up.